A new event-based scheduler job created from the editor's JSON can have an event condition that compares against a string literal, such as kind = 'DONE'. The generated DDL must double those inner single quotes, or the script fails. Nothing guards this behaviour today; a test should.

SchedulingUtil.getEditedObjectDDL builds the creation script for a scheduler_job from the editor's JSON. For an event-based job, it has to emit event_condition as a quoted string literal next to the queue spec. If the condition holds its own quotes, they must be doubled inside the literal. I still need to check how the builder quotes that value. Either way, I want a test that fails if the doubling is ever lost, because a single-quoted 'DONE' inside the literal would end it early. I am only adding a test, not changing the builder.

The new test in SchedulingUtilTest passes null as the original, since this is a creation, not an edit. It reuses the existing request helper and LOG. The JSON carries an owner, a PL/SQL block action, an event queue owner and name, and a condition with a quoted literal. I compare through the flat helper so line breaks and runs of white space don't matter. I check with a contains assertion, which needs assertTrue imported, and pass the DDL as the message. The assertion pins three things: the doubled quotes, the closing quote of the literal, and that queue_spec follows as 'HR.LOAD_Q', owner-qualified.